When the configuration file selects short connections, printing a key through union_syj1001_printKey breaks. The socket is closed after the first reply, so the second reply that the print flow waits for never arrives. Printing a key should keep its connection open until both replies are read, whatever the configuration says. Other commands should keep following the configuration as they do today.

When clientSocket is -1, union_syj1001_printKey opens its own connection with union_syj1001_connect and means to close it itself at the end. It then calls union_syj1001_direct_sendMsg in two places: once before checking for "00PF00" and once before checking for "S0PF00". Both calls pass isCfg through. That flag probably makes the send step consult the configuration file, and a short-connection setting there closes the socket right after the first reply. The existing comment already says the send is always passed 0, but that only holds for the clientSocket argument, not for isCfg.

I will pass 0 for isCfg in both send calls and leave the connect call using isCfg. That way the connection setup still honours the configuration, but the send cannot decide to close the socket. Changing how the configuration is read would affect every other command, so I am keeping the fix local to printKey. I will also update the comment to match. A test should run both printKey stages with short connections configured and confirm that each status check sees its reply.